The network calls in the backlog-exam lambda, and the same pattern in several view models, hold their request in a variable typed as w6.b_2 and chain it through single-letter methods (d, a, b) to set threads and subscribe. Nobody reading the code can tell that these are subscribeOn, observeOn and subscribe on an RxJava Single, which makes threading and lifecycle hard to review. The wanted outcome is that these call sites read as plain RxJava: the request typed as Single and using the named scheduling and subscription calls. Runtime behaviour does not change.

Today, in BackLogExamSuspendLambda, two blocks each build a request, one from repository.apiClient with backlogGetStudentDetails and the other from repository2.apiClient with getExamSubjects. Each request goes into a w6.b_2 variable, then gets .d(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), and is finally passed a ConsumerSingleObserver through .b(...). The arguments give the meaning away: an io scheduler, then the main thread, then a single observer. That is subscribeOn, observeOn and subscribe on a Single, but the names hide it.

I want the variables typed as io.reactivex.Single and the calls written as subscribeOn, observeOn and subscribe. This needs an import of io.reactivex.Single. I keep everything else as it is: the onRequestStart call before the request, the IndexedDispatcher indices (20/21 and 6/7), the ApiResultContinuation and ApiErrorContinuation arguments, and adding the observer to the repository's CompositeDisposable afterwards. I could have wrapped the chain in a shared helper, because the same four steps repeat in every view model. That would change structure at the same time as naming, so for now I only make the types and calls readable and leave the structure alone.

I use the raw Single type because the element type is not clear here, and the existing code does not declare one either. A raw type keeps compilation as it is today, with at most an unchecked warning.

The same rewrite applies in CheckoutViewModel, CourseDataViewModel, PaySlipViewModel, TestScoreViewModel, ProjectViewModel, UserInfoViewModel and probably more, and they should be done together so the pattern stays consistent. I still need to check that the apiClient methods actually return Single, so that subscribeOn and observeOn resolve. A test should pin down that the request subscribes on the io scheduler and delivers on the main thread. It should also check that success and error reach the right dispatcher indices, and that clearing the repository's disposables disposes the observer.